In the group live viewer, the broadcast-group check that gates updates to like count, viewer count, next broadcast id and group live info sometimes uses stale data. Responses should be matched against the currently held live info, so counts and info stay correct after it changes.

Inside the response handling, two branches decide whether a response applies to the current group by calling isBroadcastGroup(broadcastGroup) on liveInfo. The first branch updates likeCount, the viewer count and the next broadcast id. The second branch calls setLiveInfo(response). The liveInfo used there is probably a value captured when the request or collector was set up. When setLiveInfo or another path replaces the live info, the check still runs against the old object. Responses for the current group can then be dropped, or responses for an outdated group can be applied.

I'll read liveInfoData.value at the moment each response arrives. That field is what setLiveInfo probably feeds, so the check follows the latest state. The value may be null, so I compare the call's result to true, and a missing live info skips both updates instead of crashing. I still need to check whether other uses of the captured liveInfo in this class have the same problem.

A test should change the live info mid-stream. It should then check that counts and info update only when the latest value's group matches, and that a null value leaves the counts and the live info unchanged.